The AboutScreensTheme wrapper hands its content to the app theme as a project-local two-argument function type. The theme and the other composable bodies now expect Kotlin's standard two-argument function type. The About screens need to keep building and rendering through the theme like the other screens do.

Today ThemedContent in this class unwraps the composer into a ComposerImpl. It wraps the caller's content in a private Content class that implements functions.TwoArgFunction, the (composer, changed) adapter the theme invokes. Then it passes that object to app.theme.AppTheme.ThemedContent. AppTheme's content parameter is moving to Function2, so a TwoArgFunction argument no longer matches its signature. The sibling BreathingScreenTheme wrapper and the ContentLambda, CircularProgressContent and ThemedContentWrapper bodies are moving to kotlin.jvm.functions.Function2 as well.

The smallest fix is to declare the local as Function2 and have Content implement Function2 too. Its invoke stays as it is. I use fully qualified names to match BreathingScreenTheme, which avoids adding an import. I'm not adding an adapter from the old interface back to Function2, because every caller is moving anyway. I still need to check that Content's invoke keeps the (Object, Object) signature Function2 requires. A test should render an About screen through the theme and confirm the content receives the composer and changed flags.